CertificateStorePanel's constructor still takes a ConfigContext. The sibling auth editors and the group-policy helpers are moving to ManagerApplet as the context they are given. This panel needs to accept the same type so callers can build it consistently and the mismatch stops blocking compilation.

Today CertificateStorePanel imports com.cisco.pdm.ui.ConfigContext. Its constructor takes a JComboBox<String> plus a ConfigContext, hands the context to BaseEditor through super(context), keeps the combo and calls populateStores(). Around it, AuthMethodPanel, AuthenticationMethodPanel, GroupPolicyField and GroupPolicySelector are switching their context parameter to com.cisco.pdm.ui.ManagerApplet. This panel has to follow, or callers that now hold a ManagerApplet cannot construct it.

The simplest consistent fix is to swap the import and the parameter type and keep the same argument order and body. That matches what the sibling editors do. I could add an overload that accepts both types, but that would keep the old type around, so I don't. BaseEditor's constructor probably has to accept ManagerApplet for super(context) to compile, and that still needs a look. So do the callers that construct this panel.

A test should construct the panel with a ManagerApplet and check that the store combo is populated as before.